Undo in single-player does not restore the word list correctly. After undo, words from older moves can be lost, or words from the undone moves can stay in the used-word list. Undo should revert exactly the words scored by the last two moves, so the dictionary and used-word list stay consistent.

Right now, every time the word check in the activity finds a dictionary word, it copies lastMoveObject's words into last_to_last_MoveObject and then appends the new word. The history therefore shifts once per word found, not once per move. If a move scores a horizontal and a vertical word, the second shift overwrites the older move's list. If a move scores nothing, nothing shifts, and the previous move's words stay attached to lastMoveObject. getWords probably returns the live list, so the two objects may also share one list after the copy, and a later add would then change both.

The history should shift once per move. That belongs in TextWatcherSinglePlyr, next to where it already shifts the loxy and text-watcher fields. There it should hand the old list to last_to_last_MoveObject and give lastMoveObject a fresh ArrayList before checkforword_giveScore runs. Then I drop both per-word shifts from the activity, and the scoring branches only append.

A test should play A (the computer answers AD), then B (forming BAD, with the computer answering again), and press undo. It should check that only the two newest cells are cleared and that UsedWords is back to just AD.